The Facebook login activity has small readability problems. The variable that holds the URL after decoding is called `encodedHash`, which is misleading. Some locals are also declared well before their first assignment. This is a tidy-up to match the naming cleanup in the regular login screen, and behaviour must not change.

In the WebView URL handler, when the URL contains "fbconnect://success", a local `encodedHash` is declared as null outside the try block. Inside the try it is assigned the output of `URLDecoder.decode`, with the "fbconnect://success#" prefix stripped. It is then split on "&" to find the `access_token=` part. So the value is decoded, not encoded, and it is never used outside the try. I'll declare it inside the try as `decodedHash`. In `onErrorResponse`, the `JSONObject response` is declared on one line and assigned on the next, so I'll merge the two.

Neither edit should change control flow or the exception paths, since each variable stays within the same try block. A dedicated test isn't really warranted. The manual check is that the success URL still yields the token and that an error response body is still parsed and logged. The LoginActivity renames of the EditText locals go alongside this for consistency.